On the blog list's year-month tab, the chosen year-month is lost when the fragment is recreated, for example after rotation or process death. It jumps back to the first entry, and the fetched list and criteria no longer match what the user picked. The selection should survive recreation so the user returns to the same month.

Right now `selectedIndex` in KireiBlogListYearMonthTabFragment is a plain field initialised to 0. It lives only as long as the fragment instance, so a configuration change or process death resets it. The existing comment already says that with an empty list the selection falls back to a freshly created entry, and that otherwise `selectedIndex` must stay within the list bounds. So restoring an index is acceptable as long as the list is the same. The list comes from the fragment arguments, which are preserved across recreation, so a restored index should still be in range.

I'll write the index into the saved-instance Bundle and read it back in `onCreate`, defaulting to 0. That runs before the view is set up, so the first fetch already uses the restored value. Holding it in the viewModel would cover rotation but not process death. A single Int in the Bundle is cheap and needs no change to the viewModel. A test should recreate the fragment after changing the selection and check that the same year-month is selected and requested.